The link-flow code that builds a LinkRequest uses unclear names for its protobuf plumbing: the builder type, the method that creates it, the copy-on-write step, the builder's message field, the repeated-field list type and its "is it modifiable" check. Nobody can read a request-building block and tell what it does without tracing those names elsewhere. I want this class, and the other proto-building code that follows the same pattern, to use the standard protobuf-lite vocabulary. Every request must still come out with exactly the same fields and presence bits as today.

Both request paths in AccountLinkFlow follow one pattern. They get a builder of type baac from LinkRequest.DEFAULT_INSTANCE.createBuilder(). Before each field write they call builder.copyOnWrite(), cast builder.instance to LinkRequest and set fields on it directly. The fields are header_ with bitField0_ |= 1, serviceId_, interactive_, linkMode_, callerPackage_, linkingToken_ in the second path, and clientSignals_ with bitField0_ |= 4. For the repeated scope field they read googleScopes_ or serviceScopes_ as a babc. If its c() returns false, they replace it with baak.mutableCopy(...) and then append with azyo.addAll. Almost none of these names say what they are, so the code reads as noise even though it only fills in a proto.

The logic is fine. The problem is naming, and the same naming runs through the other proto-building classes. PostsCreationLogger, ActiveAccountLoader and AccountDataSourceBlockBuilder are moving to the same vocabulary, so this class should match them. The builder becomes a MessageBuilder obtained from newBuilderForType(). The copy step becomes copyOnWriteInstance(), and the builder's message is read through an instance() accessor instead of a bare field. The list type becomes ProtobufList with isModifiable(), and the copy goes through GeneratedMessageLite.mutableCopy. Those last two need imports of com.google.protobuf.GeneratedMessageLite and Internal.ProtobufList. MessageBuilder needs no import here, probably because it lives in the same package. I still need to confirm that it really exposes copyOnWriteInstance() and instance() with the behaviour the old names had.

One option would be to wrap each block in a helper or use typed setters on the builder. I am not doing that. The class writes fields and bits directly, and a rename alone keeps every write and bit exactly where it is. Typed setters would also mean checking that each setter sets the same presence bit, which is a larger change. Names I cannot map with confidence stay as they are: builder.cn(scopeList), azyo.addAll, LinkMode.checkNumber and the ayjp interface. Guessing their meaning would be worse than leaving them.

The ordering has to stay exactly as it is. copyOnWriteInstance() must run before every instance() read that is then mutated. The scopes list must still be checked and copied before addAll. Otherwise appending could hit the shared default instance's immutable list. The conditional writes still depend on their guards: callerPackage_ is written only when callerPackage is non-null, and linkingToken_ only when channelLinkingHash is non-null. The ClientSignals builder is built empty from its own default instance, and that does not change. The getClass() null checks in the second path also stay in place.

The other files change alongside this one. They carry the same builder renames, and they also swap j$.util Optional, Objects and DesugarCollections for their java.util equivalents. Any builder-style call site that still uses createBuilder(), copyOnWrite() or the instance field will stop compiling once the old names go. I should search the project for leftover uses rather than assume these few files are all of them.

A test should build a request through each path and check the resulting LinkRequest:
- header_ is set and bit 1 is on.
- serviceId_ matches the input.
- The scope list holds the converted scopes, and the default instance's list is left untouched.
- interactive_ is false and linkMode_ is 0.
- callerPackage_ and linkingToken_ are present only when their inputs are non-null.
- clientSignals_ is set with bit 4.

A second build from the same default instance should show that no state leaked between builders.